On the life-show comment screen, choosing 举报 (report) from a comment's dialog reports the whole post instead of the comment the user picked. Reporting a comment should flag that specific comment, so that moderators see the right content.

Today the text_report_dialog branch of the comment dialog calls reportLifeShow(). That method puts the activity's id, which is the post, into the params and sends them to NetworkManager.reportLifeShow. The selected comment never reaches the request. That is the bug: the dialog is opened for one comment, but the action reports the parent post. I don't want to tweak the existing method in place, because it clearly describes a post report. Instead I'll turn it into a comment report that takes the comment id as a parameter, puts that into "id", and calls NetworkManager.reportComment. The success toast and the dismiss() after the call stay as they are.

At the call site I pass the id in scope in the dialog handler. I need to confirm that this is the selected comment's id and not the activity field shadowing it. If it is the field, the fix does nothing. I also need to check that NetworkManager.reportComment exists and expects the comment id under the "id" key. A test should check that picking report on a given comment sends a request to the comment-report endpoint carrying that comment's id, not the post id.